Under MicroEmulator, drawing pixel blocks through CanvasGraphics ignores the clip and alpha blending, and it fails when the block reaches past the screen edge. Such blocks should be clipped and blended the way MIDP's drawRGB specifies, so that screens like the penalty shoot-out render correctly and do not crash.

Right now drawPixels passes the int array straight to Graphics.drawRGB, along with offset, scanLength, position, size and processAlpha. On a real MIDP device that call honours the clip and blends alpha, but MicroEmulator's drawRGB writes the pixels unclipped and unblended, and it fails once the rectangle runs off the screen. The shoot-out view probably now draws the kicker and keeper in their kits, and a sprite near the edge would hit this. I could clip the rectangle myself, but that still leaves blending undone. Instead I build a packed width×height int array, copying one row at a time from offset plus row times scanLength so that any scan length works. I make an image from it with Image.createRGBImage, passing processAlpha, and draw it anchored TOP|LEFT. drawImage already goes through the normal clip and blend path.

The cost is two allocations per call, the pixel array and the image, which seems acceptable. The javadoc should say why this path exists. A test should drive a full penalty shoot-out to the result screen without an exception, with the winner one goal ahead and the game back at the main menu afterwards.